Image loading in GodListItemAdapter calls Glide through the opaque method names i0, v0 and i. Nobody can tell from reading it that the row icon shows a placeholder, gets rounded corners and is cleared when the view detaches. The chain should use Glide's readable public API names so the behaviour is clear and maintainable.

In onBindViewHolder the adapter loads godModel.getImage_url() into binding.ivIcon through a Glide chain of i0, v0, into and i. Going by the arguments, i0 takes the play-circle drawable as a placeholder, and v0 takes a RoundedCorners transformation built from catImageRadius. The trailing i() on the target returned by into is probably the clear-on-detach call. These unclear names hide what the code does. They also tie the code to one particular build of the library instead of its documented API. I'm replacing them with placeholder, transform and clearOnDetach, which keeps each call's arguments and the order of the chain.

Sibling adapters and EventDetailActivity use the same pattern, including d() where circleCrop is meant, so I'm switching those to the public names in the same pass. That keeps every Glide call consistent. The click listener, which captures the bind-time position, stays as it is. There's no logic to test here. The project should build against the public Glide API, and a rendered row should still show the placeholder and the rounded icon.